The "my orders" list mixes VIP and parking orders. Once it holds enough of both that scrolling down and back up reuses row views, rows can come back with the wrong layout or break the screen. Both kinds should keep showing correctly after scrolling.

OrderAllAdaptaer is a BaseAdapter that builds rows through two holders, ParkViewHolder and VIPViewHolder. It does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. It will then pass a recycled park row as convertView to a VIP position, or the other way round. getView probably reuses the tag as a holder of its own kind, which means a cast failure or a row filled into the wrong layout.

The fix is to tell ListView the real type of each row. getViewTypeCount returns OrderType.values().length, and getItemViewType returns getItem(position).getOrderType().getValue(). Keying on OrderType is better than a hard-coded 2 because it follows the enum. It does need getValue to run from 0 to count−1 with no gaps, so I should check OrderType. The seeded test should put in an extra VIP order so the list holds four rows. It should check the rows, scroll down and back to the top, then open the detail view for the last row.